The UI tests drive buttons and rows by calling performClick straight on the view. That fires the click listener even when a real finger could not reach the view: it may be disabled, hidden, covered, or not a clickable target at all. So tests can pass where a user would be stuck. Taps in these tests should reach the views the way a user's touch would, so a control that cannot really be pressed makes the test fail.

In the task center test, I claim the newbie follow task by calling performClick on the tv_task_action TextView and sign in with tv_sign_action the same way. Later I check that the claimed button is disabled and then call performClick on it, expecting nothing to happen. Direct performClick skips the touch path. It ignores whether the view is enabled, visible and clickable, so it proves less than it seems. The same habit shows up across the suite. In the country select test it was even patched by clicking the cell's parent by hand. I want a single shared helper in the hlah test library, Rows.press, that delivers a press the way a touch would. The other test files move to it too, or to a tap-by-visible-text variant where the label is what a user would see.

Here the change is just swapping the three performClick calls for Rows.press and adding the import. The disabled-button case is the interesting edge. Pressing a disabled claimed button should still do nothing, and the coin total should stay at before + 20 after Launcher.settle(1500). With a realistic press that assertion still means something. The test should pin down three things. A press on "get" credits 20 coins and flips the label to finished. A press on the sign button credits 10 and disables it. A press on the disabled button changes nothing.